When two uploads of files with the same name for the same user and type land in the same millisecond, they get the same object-storage key, so one silently overwrites the other. Each upload should get its own key, so that no user's file is lost.

Today the uploader builds the storage key from prefix, uid, an optional type segment, then System.currentTimeMillis() joined to the file name by an underscore. Millisecond resolution is the only thing keeping keys apart. Two quick uploads of the same file name, from parallel threads or a tight loop, can share a timestamp and therefore share a key. The second PUT then replaces the first, and both callers are handed the same URL. A wall clock that jumps back could also repeat an earlier key.

A random UUID in that spot removes any dependence on time, while keeping the rest of the layout, the same file-name suffix and the "oss/" URL. It is simpler than a counter, which would need state across threads and restarts. One thing changes: keys no longer sort by upload time. Anything that relied on that order still needs a look. A test should upload the same file twice for the same uid and type and assert that the keys differ.